The tagged callback routers still implement `app.popup.PopupCallback`. The bottom-sheet dialogs expect `BaseBottomSheetDialog.OnCreateCallback`, so a router cannot be passed to them. The routers need to implement the dialog's own callback type so popups keep routing through the shared `kind`-based dispatch.

`TaggedCallbackRouter` is a single class that implements many callback interfaces. It switches on `kind` and casts `target`, and one of those interfaces is `app.popup.PopupCallback`. The bottom-sheet dialogs probably hand their creation hook over through `BaseBottomSheetDialog.OnCreateCallback`. That means the router has to implement that nested interface rather than the old popup callback. The same swap is happening in `ContinuousLabelEditListener2`, so I keep the routers consistent. I am replacing the import and the supertype in place and not writing a small adapter. An adapter would add an extra indirection.

I still need to check that the override the router had for `PopupCallback` matches the method signature of `OnCreateCallback`. It should keep `override` only if the names and parameter types line up. If the old interface is no longer used anywhere, it can probably go. A test should build a router with the popup's `kind`, invoke the dialog's create callback, and assert that it reaches the expected `target` without a ClassCastException.